MessageHelper still gets its fallback context and its application context from the older b5 holders, AppRuntime and AppContext. The rest of the app is moving to the single app.activity.AppContextHolder. Until this file follows, there are two competing sources of context. Building the chat intent and vibrating on a new message should draw on that one shared holder.

Today getChatIntent uses the caller's Context when one is given. When it is null, it falls back to AppRuntime.current().currentContext(). The message-alert path gets the Vibrator from AppContext.get().getSystemService(...) when both vibrate and ring are enabled in MessagePrefs. Other files are being moved to AppContextHolder, replacing ContextHolder and AppProvider. Leaving MessageHelper on the b5 classes keeps a second, separate context source in use. I point the fallback at AppContextHolder.getContext() and the vibrator lookup at AppContextHolder.get(), then drop both b5 imports.

I keep each accessor matched to its old role, getContext for the "current" context and get for the application-level one. I have not checked that AppContextHolder.get() is a real member rather than a typo, so I need to look, because the other call sites use getContext() and appContext(). Whether getContext() may return null before initialisation also needs a look, since Intent(ctx, …) depends on it. A test should pin down that getChatIntent(null, id) still yields an intent aimed at the chat destination carrying the postcard extras.